The code that loads custom palettes and the legacy location unpacking uses placeholder names such as temp, temp2, wstrRegister, locvN and xx. They make it hard to tell what each value is. They should be renamed to say what they hold, with no change in behaviour.

In PaletteManager's loading code, the map read from the ObjectInputStream is called temp, and the Palette built from each entry is called temp2. Each entry holds a key and a list whose first element goes to the Palette constructor and whose second is passed to unpack. Entries with keys below FIRST_CUSTOM_PALETTE_ID are unpacked and then dropped. The names say nothing about any of this. I am renaming them to storedPalettes and palette. The unchecked cast, the loop, the key threshold and the exception handling all stay exactly as they are.

The same cleanup goes into Location. There wstrRegister becomes parameterDefaults, locvN becomes fieldIndex and xx becomes flags, and the comment that mentions the index variable is updated to match. These are purely local renames, so nothing outside the methods needs changing. No new test is needed. Existing loading of stored palettes and legacy version 2 locations should behave the same.